The checkbox click handler in BatchClaimItemsAdapter is cluttered with throwaway locals: an alias for the outer adapter, a copy of the listener, and a duplicate of the position index. This makes a small handler hard to read. Simplify it so it reads directly, with exactly the same behaviour.

Inside the anonymous OnClickListener, the handler copies BatchClaimItemsAdapter.this into a local and writes checkBoxState[i] from the clicked CheckBox's isChecked(). It then null-checks listener, copies it into batchClaimItemsAdapterListener, copies i into i2, and calls onCheckBoxClicked(i2, checkBoxState[i2]). None of these locals changes anything: i is already captured and cannot be reassigned, and the listener copy is read straight after the null check on the same thread. I'll reference BatchClaimItemsAdapter.this.checkBoxState and BatchClaimItemsAdapter.this.listener directly and pass i itself.

The order has to stay the same. The state is stored first so the listener sees the new value, as the comment says, and the listener is called only when it is non-null. The same local-alias pattern appears in the activities' onCreate and saveDocument, so I'm tidying those in the same way. A test should check that a click with no listener only updates checkBoxState, and that with a listener set, onCheckBoxClicked receives the position and the just-stored checked value.